The service wrapper methods in the Server class all repeat a two-line pattern: store the result of a servMed call in the shared result field, then return that field. Across two dozen near-identical wrappers this is noisy and makes the class harder to scan. The same pattern, with trailing whitespace, appears in the ServerMethod implementation. I want these wrappers tightened to a single statement each. Behaviour must not change: each call still returns whatever servMed returns, and the result field still holds the latest value.

Today each public wrapper in Server, such as sendServer, serverPayMoney, shopInfo, registUser, getCurrOrderList and updateProMethod, does the same two things. It assigns the value from the matching servMed method to the result field, then returns result. The only differences between wrappers are the servMed method called and whether an image list is passed along. Nothing is wrong at runtime. The problem is readability: the body is twice as long as it needs to be, and the repetition hides the one thing each method does, which is pick the delegate call.

The obvious shortening is to drop the field and write return servMed.payMoney(sendMap) and so on. I am not taking that route. result is a field, not a local, and other parts of the class, or callers that reach into Server, may read it after a call to see the last response. I have not checked every reader, so removing the assignment could change behaviour somewhere I have not looked. Writing return result = servMed.x(...) keeps the side effect exactly as it is. The field is still set before the method returns, and the returned value is the same object. In Java an assignment expression evaluates to the assigned value, so the one-line form matches the old two-line body exactly, including when servMed returns null.

The form is a little unusual, and some readers find an assignment inside a return harder to notice than a separate statement. I accept that. The uniform shape across every wrapper makes the intent clear after the first one. If the result field later proves unused, a follow-up can drop it in one sweep.

This has to be applied consistently. The ServerMethod class, which implements HttpReponeInterface, has the same pattern around AppPostHttp.uploadPhotoParms, with a stray trailing tab after each assignment. It gets the same one-line treatment, and the whitespace goes with it. A few Server methods fall outside the hunks I am touching, for example the one just before serverTiXianMoney and orderOutQr and whatever follows it. They still need a look so the class does not end up half converted.

There are no real edge cases in logic. Argument order and the arguments passed stay the same, including the null image list some ServerMethod calls pass. Exceptions thrown by a servMed method or by uploadPhotoParms still propagate before any assignment happens, just as before. Thread-safety of the shared result field is unchanged either way. Concurrent calls could already overwrite each other's value, and this refactor neither improves nor worsens that.

A test should pin down that nothing changed in observable behaviour. Using a stub for servMed, each Server wrapper should be checked to return exactly the object the stub hands back. The result field should hold that same object afterwards, including when the stub returns null. The wrappers that take an image list, sendServer, setSotoreDate, sendAnProduct and updateProMethod, should be checked to pass both the map and the list through unchanged. For ServerMethod, a similar check against uploadPhotoParms should confirm that the URL and the list argument (null or the supplied list) reach it as before.